In BestPracticeSaveCallback, the onSuccess parameter that carries the server's reply is named errorResponse, even though it holds a normal response body. The name misleads anyone reading or maintaining the callback. It should be named for what it holds, matching the other request callbacks, with behaviour left unchanged.

Today onSuccess(String errorResponse) hides the progress dialog and parses the string with ListTypeToken.fromJson into a ResponseEntity. When isSuccess is true it stores the generated id on the practice. If parsing throws, the catch shows the same raw string through MessageUtils.showHtmlSnackbar. The value is the whole success body, and "error" only fits the catch path, so the name misstates what the method gets. The same naming mistake runs through the sibling callbacks: UploadCallback, PublishCallback, ApproveTenderCallback and others. I am fixing them together.

I rename the parameter to response, which is the name most siblings use, and change both places that read it. The only alternatives are other names; I pick response for consistency. Java parameter names are not part of the override signature, so nothing outside the file has to change. Behaviour stays identical, including the raw-text fallback. No new test is needed; the existing behaviour just has to hold.